The core actions bar shows both a flip button and a copy-link button, even though they do the same thing: they share the URL. The flip button is also always shown as available and never reflects the real state of the URL share. The bar should drop the copy-link button and show just like, comment, flip and share. The flip button should follow the shared URL-share state so it enables and disables correctly.

Right now CoreActionsBarContent renders five actions. The flip button gets a fresh CoreActionState with available forced to true, built on every recomposition, so it ignores whatever the rest of the app sets. The copy-link button is bound to states.copyLinkState. In CoreActionStates, flip and urlShare are both getters onto copyLinkState, so flip and copy-link already share one state. Two buttons for one function is redundant, and the flip button's throwaway state means it can show as available when the URL share is not.

I'll bind the flip action to states.flip and delete the copy-link CoreAction. I'm not adding a separate flip state, because flip, urlShare and copyLinkState are meant to be the same thing. The CoreActionStates doc comments then need to say like, comment, flip and share, and stop mentioning a copy-link button. onCopyLinkClick on the listener probably has no caller anymore. It and the R.string.copy_link_button resource still need a look for cleanup.

A test should check that the bar shows exactly four actions and that flip's availability follows copyLinkState.